In the media gallery, the shared video player is never released when the hosting screen is destroyed, so its playback resources and decoders leak after the user leaves. Separately, a row that shows a video can still display the image view, or leave the video view hidden, when rows are recycled. Video rows should show only the player view, and the player should be freed with the fragment.

MediaAdapter creates one SimpleExoPlayer lazily from mFragment.requireContext() and moves it to whichever video row was bound most recently. Nothing ever calls release() on it, so when the fragment goes away the player keeps holding its codecs and threads. The adapter already has a reference to mFragment, so I can tie cleanup to the fragment's lifecycle. Inside the lazy initializer I register a LifecycleEventObserver that releases the player on ON_DESTROY. Putting it there means the observer is added once and only if a player is ever built, and the adapter needs no explicit teardown call from the fragment. I use the fragment lifecycle, not viewLifecycleOwner, because the lazy player lives as long as the adapter. Whether the adapter can outlive the fragment's view still needs a look.

In the video branch of binding, after prepare and playWhenReady, the code sets the shutter color and attaches the player, but it never sets visibility. Recycled ViewHolders can keep whatever state an image row left behind. So I set ivImage to GONE and vvVideo to VISIBLE explicitly. The image branch should probably do the reverse, and I'll check that it does. A test should confirm the player is released when the fragment is destroyed, and that a recycled holder bound to video shows only the PlayerView.